The splash screen's view binding no longer matches how the app is built. Its imports point at a local ViewBinding interface and a DownloadLogger lookup helper rather than the AndroidX view binding library that the other generated bindings are moving to. It also has no typed getRoot(). The splash layout now has a progress bar that the activity needs to show while it loads, but the binding gives no handle to it. I want the splash binding aligned with the standard AndroidX contract, like the player and recycler bindings, and I want it to expose the progress bar.

Today ActivitySplashBinding imports ViewBinding from a local viewbinding package and resolves each child through DownloadLogger.findChildViewById. It checks error_layout first and wraps it in its own binding. Then it checks splash_img, update_container and version_txt. If any of these is missing it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The class keeps rootView but offers no getRoot() override. A DownloadLogger class doing child lookup is an odd place for that job, and the same switch is being made in ActivityPlayerBinding, FragmentRecyclerBinding and ExoPlayerControlViewBinding. So I am moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of keeping a second set of helpers alive.

Once the class implements the AndroidX ViewBinding interface, it has to provide getRoot(). The root is cast to RelativeLayout at construction, so I can return the narrower RelativeLayout type. Callers can then use it without casting, the same way ActivityPlayerBinding returns ConstraintLayout. For the new progress bar I add a ProgressBar field and a constructor parameter. In bind() I look it up by R.id.progress_bar after version_txt and treat it as required. If it is absent, bind throws the same "Missing required view with ID" error as the other children. I could make it optional, but every other child here is mandatory, and the activity will probably touch it right away, so failing at bind time is clearer than a later null. The lookup order matters for which ID gets reported. error_layout stays first, and the progress bar goes last.

The constructor signature changes, so anything that builds ActivitySplashBinding directly needs a look, though callers normally go through inflate or bind. The activity_splash layout must actually declare a ProgressBar with id progress_bar in every configuration variant. If it does not, bind will throw at startup. The splash activity probably needs updating to show and hide the bar. The project also needs the AndroidX view binding dependency available, and DownloadLogger's lookup method may become unused once all bindings switch over.

A test should inflate or bind activity_splash and check that progressBar is non-null. It should check that getRoot() returns the same RelativeLayout that was passed in. It should also confirm that a layout missing progress_bar fails with the "Missing required view with ID" message naming that resource. The existing ordering should still hold too: a missing child inside the included error layout must be reported before any ID from this layout.